When deserializing a GroupJoiningNotify, reading the invite field needs an explicit cast back to Invite, because the object-field read on the input stream returns a general type. Callers should get the requested type back directly, without casts, so that type mistakes show up at compile time.

Today the read method pulls nativeName_ and id_ through _is.attr and groupType_ through _is.field with no casts. The invite field is different. It goes through the overload of _is.field that takes a Class argument, Invite.class, and the result is cast with (Invite). The comment above it says why: that object-typed read does not hand back Invite. So the Class token is passed but not used to type the return value. My plan is to make that overload generic in the input stream class, so it returns the type named by the Class parameter, probably written as T field(int, String, T, String, Class<T>). Once that holds, the cast in this method can go.

The stale comment about the cast should go as well. Other generated message classes probably use the same casting pattern. They still need a look, since the redundant casts compile but add noise. A test should round-trip a GroupJoiningNotify with a non-null Invite and check that the field comes back as an equal Invite. It should also cover the absent case, where invite_ keeps its default.